The location-permission confirm handler, like the other permission call sites, goes through an unclear helper class, `k0`, with one-letter methods. Nobody can tell what these calls do. Make the permission requests readable and tied to the real XXPermissions library API, with unchanged behaviour: the same three location permissions are requested through the same callback.

Right now `onConfirm` in `LocationPermissionListener` calls `k0.a0(context)`, then chains `.q(...)` once for each of fine, coarse and background location, and ends with `.s(new LocationPermissionCallback(this))`. The other call sites read the same way. `k0.j(...)` is used as a granted check and `.q`/`.s` add permissions and fire the request. That matches XXPermissions' `with`/`permission`/`request`/`isGranted`, so I plan to switch to that public API directly. A local wrapper would only hide the same calls behind yet another name. The permission strings, their order and the callback object all stay the same, so behaviour should not change.

This only works if every `c.i.e.k0` import goes away together, across `HomeFragment`, `AuthorizeGuideActivity`, `OrderCreateActivity`, `ImageSelectActivity` and the files not yet touched. `HomeFragment`'s Gson accessor moves to `GsonFactory` in the same pass. I still need to check that the XXPermissions dependency is declared and that `LocationPermissionCallback` implements the callback type that `request` expects. A test should confirm that confirming the dialog requests exactly those three permissions and routes the result to `LocationPermissionCallback`.